Many update routines in the weather forecast fragment, and in the data handler, map, city-selection, city-manager and pager classes, build diagnostic strings that are never used. They concatenate whole station, forecast, life-index and map-data objects into local variables that nothing reads. This adds clutter and unused-variable warnings, and it spends work converting large maps and lists to text on every refresh. Remove these dead strings wherever they appear. Rendering, parsing, error handling and the existing synchronisation calls must behave exactly as before.

In `WeatherForecastFragment`, `updateRealtimeView`, `updateForecast15View` and `updateLifeIndexView` each start by building a string such as `s` from the fragment's data: `stationData`, `forecast15Data`, `lifeIndexList`. Other such strings sit deeper in the methods: `s1` from the `ybLargeList` list, `s2` to `s6` from `dates.size()` and the lengths of `topTemps`, `lowTemps`, `topBitmaps` and `lowBitmaps`, `s2` in a catch block from `exception.toString()`, and a string in the update-time block built from `weatherInfo.getUpdateTimer()`. None of these locals is read again. Each is followed by `Mtq_Application.syncPoint()`, which takes no arguments, so the string never reaches it. The same pattern appears in the handler's parse cases, the map listeners, `SelectCityActivity`, `CityManagerActivity`, `WeatherPagerAdapter` and `TQYB_MapActivity`.

These look like leftover debug logging whose output call is gone, leaving only the concatenation. The cost is real when it runs: turning a parsed HashMap or ArrayList into text walks the whole structure on every refresh, and the code is harder to read. My plan is to delete only the string declarations and leave every `syncPoint()` call in place, in the same order and number. I don't want to reason about what `syncPoint` does, so I keep it untouched. I also won't swap in a logging framework. Nothing reads these strings now, and bringing real logging back is a separate decision.

There is one odd spot. In `updateRealtimeView`, the `if(distance != 0)` block holds only `distanceText`. Once that goes the block is empty. I'll leave the empty block rather than change the surrounding control flow, so the edit stays purely subtractive. In `TQYB_MapActivity.handleMapData`, only `log` is in scope for this pass, so `log1` stays as it is for now.

Edge cases: dropping a concatenation also drops the method calls inside it. `"..." + null` is harmless, but `dates.size()` and the `.length` reads would throw if those references were null at that point. So this removal could, in principle, stop an exception that used to escape there. I should check how `dates` and the arrays are initialised before that section, and probably confirm they are always non-null, so that behaviour truly stays the same. `getUpdateTimer()` and `exception.toString()` are simple getters, so they are probably side-effect-free.

For testing, the observable behaviour should match exactly. Feed the fragment realtime, 15-day and life-index data, including an empty list and a null `forecast15Data`, and check that the views are filled the same as before. Also check that the early return on null data still happens. A build check should show the unused-local warnings gone for these variables. The other changed files need the same look: every removed line was a dead string, and each following `syncPoint()` call is still present.